The Retrofit service interface has been redefined with new parameter names, and the repository for company cash point requests no longer compiles against it. Its calls still pass the old argument names. Separately, the company DAO can yield no company, so the selected-company flow must admit an absent value. The repository should build cleanly against the new service and handle a missing company honestly.

The repository calls retrofitService with named arguments. For getAuthorityNumSend it passes userHp, authorityKind, sendNo and sendWord. For getCompanyObject it passes userHp and companyId. The service's parameters are now loginKey, userType, userId and reqTag for the first, and loginKey and companyId for the second, so the old names no longer resolve. I keep the repository's own public signatures (loginKey, authorityKind, sendNo, reqTag) so callers stay untouched, and only remap the names at the call site. Renaming the repository's parameters would ripple into view models for no gain.

getSelCompany re-emits whatever companyDao.getCompany(loginId) produces. That DAO flow probably emits null when no row matches, so I widen the return type to Flow<RegCompanyItem?>, the same as MessageSendRepository does. Every collector of this flow then has to handle null and still needs a look. The empty catch and the missing flowOn stay as they are. A test should check that each argument reaches the matching service parameter, with authorityKind arriving as userType, and that getSelCompany emits null instead of failing when no company exists.